The settings screens, the log screen and the shared helpers all inherit from an in-house HostActivity base class and use in-house wrappers for contracts, context and resource helpers. We want them on the standard AndroidX AppCompatActivity and library equivalents, so screens behave consistently and the wrapper layer stops needing separate upkeep.

Right now SettingsExcludeIpsActivity extends compat.HostActivity, like SettingsExcludeAppsActivity, LogActivity and SettingsActivity. AppUtils.openVpnSettings and ActivityDialogClickListener also take a HostActivity. I want each of these screens to extend AppCompatActivity directly. The helpers should accept AppCompatActivity so that any screen can still be passed to them. For this file the work is small. I import androidx.appcompat.app.AppCompatActivity, drop the compat.HostActivity import and change the superclass. While I am in the imports I put LinearLayoutManager back in alphabetical order next to DiffUtil.

Every caller has to move at the same time, or the build breaks on signature mismatches. SettingsActivity also swaps StartForResultContract for ActivityResultContracts.StartActivityForResult, and other code moves from ContextHelper to ContextCompat. I still need to check whether HostActivity's onCreate or other overrides did anything this screen relied on, such as theme or toolbar setup. A test should open the exclude-IPs screen, confirm that the toolbar and the list still load, and confirm that adding an IP still works.